The search input's end-icon click listener and the fragment observer read the search view model's UI state through repeated explicit casts to `SearchUiState`. If the state's declared type already says `SearchUiState`, these casts are noise that hides type mismatches until runtime. Reading query and tab position should rely on the declared type instead.

Today `SearchInputClickListener.onClick` casts `fragment.searchViewModel.uiState.value` to `SearchUiState` three times. It does this to decide between voice input and clearing, to capture the query before `resetSearch`, and to get `tabPosition` for `getSearchTypes`. `SearchFragmentObserver` does the same for backspace abandonment and for the tab-selection `copy`. Each cast is checked only at runtime: a differently typed value would throw a `ClassCastException` instead of failing to compile. I am dropping the casts and accessing `searchState.query` and `tabPosition` directly. This only compiles if `uiState` is declared with a non-null `SearchUiState` value type, which the observer's direct `copy` assignment also needs, so I still need to confirm that declaration in the view model. I prefer this to a safe `as?` cast with a fallback, because that would invent a default query or tab and quietly hide a wrong state.

Behaviour should not change. The query must still be read before `resetSearch`, so the abandonment event keeps the cleared text. A test should confirm that an empty query launches speech recognition, and that a non-empty query resets the search and tracks abandonment with the original query and the current tab's types.